When a PersistableQueue is closed, the periodic disk-cleaning task started in its constructor keeps running on the shared scheduled executor. It keeps firing against queues that are already closed, and it keeps the closed instance reachable. Closing the queue should stop its own cleanup job, so repeated create/close cycles do not pile up stale background tasks.

Right now the constructor hands an anonymous Runnable to the shared ScheduledExecutorService taken from WebLoggerRegistry, via scheduleWithFixedDelay. The comment says it runs every 10 minutes. The handle that the scheduling call returns is thrown away. close() shuts down priorityQueue and the other backing queues, but nothing ever stops the scheduled task. So after close it keeps running its cleanup try block against closed queues, and each new queue adds another such task. I can't shut down the executor itself because it is shared through the registry.

My plan is to store the returned ScheduledFuture in a field and cancel it at the start of close(), before the queues are closed. I'll pass false to cancel so a cleanup run that is already in progress finishes instead of being interrupted mid-write. The null check covers the case where the constructor takes a path that never schedules the task. A test should close a queue and assert the future is cancelled. It should also check that calling close() twice does not throw.